On the canvas wraps step screen, tapping one variant and then quickly tapping another can leave the screen showing build info for the first variant. The slower, earlier answer overwrites the later choice. The screen should always reflect the variant the user tapped last.

Right now a variant tap stores the tag in selectedVariant and calls RestRequests.loadProductBuildInfo with its SKU. The callback's onResult then assigns buildInfo and reveals textview_step_2 whenever it arrives. Nothing ties a response to the tap that asked for it. If two requests are in flight and the first finishes last, its response wins even though selectedVariant has already moved on. I don't want to add request cancellation or a sequence counter, because the field itself already records the current choice. So I capture the variant in a final local before the request and compare it by reference to selectedVariant in onResult. On a mismatch I drop the response.

A tap on the same variant twice yields two responses that both pass the check. They carry the same SKU, so that is harmless. If the user taps a view whose tag is null, selectedVariant becomes null and any pending answer is dropped, which seems right. A test should tap variant A, then B, deliver A's response after B's, and assert that buildInfo stays B's.